The scoreboard sheet no longer fits the reworked scrim overlay base class or the shared layout and text helpers it depends on. The sibling overlays (bidding, trump choice, the tabbed scoreboard) have already moved to the new member names, but this view still overrides and calls the old ones, so it stops building. It needs to build again against the current APIs with no visible change. The sheet's geometry, the close button, the drag-to-scroll list, the team and player summaries, and the coloured totals and "current" badge should all look and act as they do today.

The view lays out and paints a bottom sheet. `layoutFrames` asks the builder for a sheet frame and then steps a list cursor down it: grab handle, header with close button, summary, column labels, scrollable list. In team mode it splits the summary into two equal team frames. The rows are built by hand with `FrameBuilder.MKGrid`. On the paint side, `drawTeam` sets colours with `color =`, lays out text with `text(...)`, and draws with `draw(...)`. The touch handler calls `redraw()` while dragging. The class overrides `bounds` and `items()` and calls `setScrimCloses(true)` in `init`.

The base class has changed shape. The other overlays now override `bounds2` and `items` as properties, use `isInteractive` as a property and `handleTap`, and call `invalidateCache()` where they used to call `redraw()`. The painter has settled on one vocabulary: `drawWindow`, `drawGradientRoundRect`, `drawProgressBar`. Text paints use `setColor`, `setText` and `drawText`/`drawDigits`. This sheet was never brought along, so every old override and call is now a mismatch. I'll follow the same conventions the siblings use: property overrides, `scrimCloses = true`, `invalidateCache()` after a scroll step, `drawAvatarCircle` where the code had `faceWithShadow`, and the set/draw text methods.

On the layout side, the cursor helpers are now reached through `TableLayoutBuilder` itself, not the builder instance. The cursor's `item(..., top = ...)` becomes `addFrame(..., gap = ...)`. I keep every spacing value exactly as it is (12, 14, 16, 4), because the sheet's height maths depends on them. I am assuming `gap` means the same space above the frame that `top` did; I still need to check that in the cursor itself. The horizontal split moves from `AppHelpers.splitHorizontally` to the top-level `layoutSegments`, with the same arguments and the same 10 gap between teams. Rows are plain `CardFrame`s now, which keeps the left/top/width/height order. After that, `FrameBuilder` is probably unused in this file, but I'll confirm before dropping the import.

One point needs care. `model.teams` now apparently hands back pair members that `drawTeam` won't accept directly, so I cast each one with `as Team`. If the pair really can hold something else, that cast throws at paint time rather than skipping. I should look at how `CardGameScoreboardModel` types `teams`, and whether the new `TeamSide` in core is involved, before I trust the cast.

The scrolling behaviour must not drift. A drag still starts only after the movement passes `touchSlop` and only when `maxScrollOffset()` is above zero. The offset is still clamped to the range from zero to that maximum. Moves are still consumed once dragging. The only change is which invalidation call follows each step. The shared badge paint still has its text set again just before it is drawn, because its `textWidth` has to come from the "current" string. The total colouring keeps its three branches for positive, negative and zero. The close button stays the only tappable item, with id "close".

A test should check that `layoutFrames` produces the same frame map as before for both player mode and team mode: the grab, header, summary, team halves split by 10, the column frames, and list versus list content with `listHeight` setting the scroll range. It should also check that the "close" item maps to the touch frame. A drag test should confirm the offset clamps at both ends and that a move smaller than the slop does not start a drag.